On the fingerprint screen, if the user confirms the permission explanation dialog and the system permission request then comes back with no permissions and no results (as happens when the request is interrupted), nothing happens and the user is stuck. The screen should show the explanation dialog again.

The existing test covers the path up to the point where the user presses okButton on the explanation dialog. It checks that the dialog closes and that a new REQUEST_PERMISSIONS intent is started. It never delivers a result for that second request. In the app, the permission callback probably assumes the results array has an entry for the fingerprint permission. An empty array then matches neither the granted branch nor the denied branch, so no dialog appears and the flow stops. The fix I want is to treat an empty or missing result as "not granted" and follow the same path as a denial, which shows the explanation dialog again. I do not want to add a separate branch that silently retries the request, because that could loop without the user doing anything.

In the test, I capture the intent from getNextStartedActivity and feed it back through receiveResult with RESULT_OK. The extras are empty REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS arrays. The test then asserts that the latest dialog is showing. The handler itself still needs a look to confirm that it reads these extras and does not index into an empty array.